Request subscribers are hard to use. The current subscriber base is untyped, built on unclearly named interfaces, and has no real behaviour. When a request completes or fails, nothing closes the loading dialog the presenter opened, and failures are not logged. I want one typed subscriber base that closes the view's loading dialog when the request ends, lets subclasses handle failures, and still works when no view is passed.

Today HttpSubscriber implements f_2 and g.a.b.b_2, which are unclear names, and holds a field of type f_2Callback called unused that is never used. It imports AtomicReference, AtomicLong, SubscriptionHelper and ProtocolViolationException, so it looks like it was meant to manage its own subscription. ApiPresenter is moving to a Flowable that subscribes with a Subscriber and to a CompositeDisposable that adds a Disposable, so the same object has to be both. DisposableSubscriber from RxJava already gives me that, including the upstream handling and a dispose that cancels the request. Extending it is simpler than hand-rolling the atomic subscription logic those imports suggest. Making the class generic in T keeps onNext typed and leaves it to subclasses.

The presenter's subscribe now calls showLoading when the loading flag is set, so the subscriber needs the matching hideLoading. I call it in both onError and onComplete. The view is null when the no-arg constructor is used, so both calls are guarded. onError delegates to an overridable handleError, which by default only logs through LogUtil. Subclasses probably need a look to move to the generic type and to the new hook. Tests should check three things. With a view, onError and onComplete each hide the loading dialog, and onError reaches handleError. With a null view, neither call throws. Disposing the subscriber cancels the upstream.